In the region search of SelectRegionActivity, the filtering method keeps its matches in a local list with an opaque name, `mmrbs`. The name says nothing about what the list holds, which makes the search logic harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

`fildDatas(String s)` builds a fresh list of `ApiRegionBeans`. It walks every `MoreRegionsBean` in `mrBeans`, and for each region it keeps those whose name contains `s` or whose pinyin starts with `s`. It then hands that list to `adapter.setmDatas` and calls `notifyDataSetChanged`. The list is named `mmrbs`, which reads like a jumble of the type name rather than saying that it holds the regions that matched the query. I rename it `matchedRegions` at its declaration, at the `add` call inside the loop, and at the `setmDatas` call.

The variable is local to the method, so nothing outside it refers to it. The matching logic stays untouched, including the `selling` computation. Because this is a pure rename, no new test is needed. It only has to compile and give the same filter results. Other places in the project have similarly opaque local names, such as the loop counters `iii` and `ii` in the map parsing code, and they can get the same treatment.